The settings class does not compile against its callers. Script opcodes and debug commands call the area volume, sound effect volume, roof-toggle, voice volume and opacity accessors by names the class does not define. The fullscreen setter is also misnamed as a query. Callers need to resolve to the existing behaviour so the client builds and the settings keep working.

Right now the fullscreen setter is named isFullscreen, yet it takes a value, stores it and schedules a save through SettingsSaver. That is a setter, so it should be called setFullscreen. Callers in the opcode and command code use names that GameSettings lacks: setAreaSoundVolume, setSoundEffectVolume, isEnabledStatic, getCount and a static getOpacityPercent. Many classes are being renamed at the same time. The LevelProvider implementors now expose getValue and getCount, and IntStack gains size and get forms. So the mismatch is across the whole project, not local to this class.

I could rename every call site. I'd rather add thin delegates: each forwards to setAreaVolume, setEffectVolume, the enabled field, getVoiceVolume or getOpacityPercentStatic. That keeps the existing logic, including listener notification and save scheduling, in one place. Callers of isFullscreen still need a look so they use the new name. A test should check that each delegate returns or stores exactly what its target does, and that setFullscreen still schedules a save.